The small home-screen weather widget is a class called WeatherItemHolder. That name reads like a list-adapter view holder, not a widget. It sits beside GalaxyWeatherWidget and SamsungWeatherClockView, and the mismatch makes the widget hard to find and easy to mistake for something else. It should have a name that says it is the small weather widget. Its behaviour must not change: the city and temperature, the tap that opens the weather screen, and the saved weather shown after the home screen reloads.

The class in app.weather extends BaseClockWidget and implements WeatherListener. It holds a weatherText TextView, and its constructor installs a ClickActionDispatcher with action 17. Launcher builds it when the workspace widget id equals "weather". ClickActionDispatcher's case 17 casts its target to this class, then calls WidgetWeatherActivity.attachLauncher and openForWidget. The only problem is the name WeatherItemHolder, which suggests a RecyclerView holder. I am renaming it to SmallWeatherWidget rather than adding an alias or wrapper. Every reference is a direct constructor call, a cast, an import or a declared type, so a plain rename touches few places and leaves no stale name behind. Because the file moves with it, I need to check that the package stays app.weather so the fully qualified references resolve.

The other places to change are Launcher's factory expression, the import and the case 17 cast in ClickActionDispatcher, and this test. The test holds the widget in the `small` field, casts the result of addWorkspaceWidget("weather"), and casts again after startLoader reloads the model. It then asserts that the new instance shows the same weatherText as the old one and that WidgetWeatherActivity.listeners no longer contains the old one. Those assertions pin down that the rename keeps behaviour intact. I will also search the project for any remaining string or reflective use of the old name, such as proguard rules, layouts or logs, because a compile-time rename would miss those.